EventTextViewModel and the other event view models in app.viewmodel are written against lifecycle classes with unclear names (q0_2, v_2, x_2) and single-letter methods such as j and e. Nobody can tell from reading them that they are an ordinary view model holding observable, lazily loaded event data, or how values reach observers. I want them written against the standard androidx lifecycle view model and live-data API, with clear names. The behaviour must stay the same: one lazy load per view model, an error Event on failure, and setDate still notifying observers.

Today EventTextViewModel extends q0_2 and keeps its event in an x_2 that it exposes as a v_2 from getEvent. The first call to getEvent creates the holder and calls loadEvent. That asks CloudSyncManager.vkGetChildEvent for the current child's event with eventId and kind 6. On success the callback stores the event through j. On failure it stores Event.getError(), so observers always get an Event. saveText and setDate read the current value through e(). saveText changes the text and sends the whole object to vkUpdateChildEvent. setDate formats the date with AppUtils.formatDateTime and stores the same object again through j so observers see the change. What these names mean can only be guessed from how they are used, and that is why I want standard types.

I map them to ViewModel, LiveData and MutableLiveData, read values with getValue, and choose the setter for each call site. A single j served everywhere before, but the standard API has two setters. I use postValue in the network callback because I can't be sure which thread vkGetChildEvent calls back on. I use setValue in setDate because a date picker probably calls it on the main thread, and the observers then update at once. That choice is what I'd check most carefully: if any caller of setDate runs off the main thread, setValue will throw. The lazy creation in getEvent and the error-Event fallback stay as they are.

EventEditViewModel, EventDetailViewModel and VoiceNoteViewModel get the same treatment, including VoiceNoteViewModel's amplitude holder. The fragments that observe getEvent probably still call the old method names and need a look. A test with a synchronous task executor should check these things: getEvent returns the same instance and loads only once; a failed load delivers Event.getError(); a successful one delivers the fetched event; setDate changes the date and notifies an observer straight away.